The TI-84 subdisplays disagree on the type that says whether an input field is being edited or only viewed. The table result view passes one enum while the shared input helper expects another. All subdisplays should use one shared editing-mode type so the calls line up.

Today the table result view imports InputMode from the subdisplay package and passes InputMode.VIEWING to applyInput in two places: the initial setup and the token update. But applyInput in InputSubDisplay is declared with EditMode, and MatrixEditorViewControl uses EditMode too. So the table view's calls probably do not type-check against the helper. Even if they do, the subdisplays now rely on two parallel enums for the same EDITING/VIEWING idea. I could switch the table view to EditMode. Instead I am moving everyone to the single EditorMode in app.calc.editor, so there is one source of truth that other editor code can share.

That means InputSubDisplay's signature and comparisons change, and so do MatrixEditorViewControl's selectTarget and cell-input calls, along with this file's two calls. I still need to check whether anything else references InputMode or EditMode before either can be dropped. Behaviour should not change: VIEWING must still disable the cursor and switch the keyboard to EVAL_RESULT mode. A test should confirm that the table footer comes up without a cursor and in result mode, both after setup and after a token update.